A minibus passenger who has a demand waiting for drivers should find it in their trip list as a "等待接单" (waiting for order) row. Tapping that row should open the same waiting-order screen that the demand list opens. Today the trip list either leaves the waiting demand out or does not lead to its detail, so passengers cannot get back to it from their trips.

Right now the passenger test taps the newest row in the waiting-demand list and builds a WaittingOrderActivity directly from the intent that tap starts. The trip list opened through R.id.rv_trip never gets involved. I need TripListActivity to show the waiting demand as a row, and tapping that row should start WaittingOrderActivity with the same demandId extra that the demand list passes. The list adapter and the click routing in TripListActivity probably have to learn about the waiting status. That code still needs a look to see how rows are built now and which extras other statuses pass.

In the test, I keep the intent from the demand list instead of consuming it. Then I open the trip list from the user screen and wait until its listView has exactly one row. I tap that row, wait for a started activity, and assert that the demandId values match. Only after that do I build WaittingOrderActivity from the saved intent, so the price and driver-count checks stay the same. Requiring exactly one row also pins down that the waiting demand shows up only once among the trips.